The image-loading "no connection" and "something went wrong" dialogs' close and retry actions are still plain popup actions. They are not treated as part of the game-start flow. The wanted outcome is that they behave like the other game-start dialog actions, so the flow recognises them and continues or resumes the game correctly.

Right now the four image-loading actions, close and retry for both the no-connection case and the something-went-wrong case, extend `PopupAction` directly. Anything downstream that dispatches on the game-start action hierarchy probably skips them. The something-went-wrong dialog is also moving onto the game-start node setup. It now takes its retry action and close action as arguments, together with the current game and a resume-requested flag. That means the actions it receives for image loading have to be game-start actions.

I'll re-parent each class onto the matching game-start base. The no-connection close goes to `GameStartCloseAction` and its retry to `GameStartPopupAction`. The something-went-wrong close goes to `GameStartSomethingWrongCloseAction` and its retry to `GameStartSomethingWrongPopupAction`. Reusing those existing bases is better than adding new marker types, because the existing handlers already understand them. I still need to check that these bases extend `PopupAction`, so current callers keep compiling. I also need to check that any abstract members on them are implemented where these classes are subclassed. A test should pin down that each image-loading action is an instance of its intended game-start base, and that its retry still reaches the loading retry.